Our generated jOOQ record classes, StableIdEventRecord among them, do not compile against the current jOOQ version. Its RecordN interfaces now require positional componentN() accessors. The records need these accessors, typed like their fields, so the build works again and Kotlin-style destructuring can be used.

StableIdEventRecord is a seven-field TableRecordImpl. Right now it exposes only typed field1()..field7() and value1()..value7() accessors. The newer Record7 contract also declares component1()..component7(), and without them the class cannot satisfy its interface. The same gap probably exists in every generated record, so the sibling record classes need the same treatment, each sized to its own degree.

The simplest fix that keeps one source of truth is to have each componentN() delegate to valueN(). valueN() already maps positions to columns, so I don't duplicate that mapping. The return types must match the existing value types exactly: String, Short, String, Short, UInteger, StableIdEventType, Double. Otherwise the override fails or returns the wrong type. Marking each one @Override lets the compiler catch any mismatch in arity or type. A test should check that each componentN() on a populated record returns the same value as the matching valueN(), including nulls and the enum in position six.